In the profit detail list, the withdrawal diamond amount in each row is meant to be shown in the theme's green, but it comes out in a wrong, seemingly arbitrary colour. The amount should render in the intended green so rows look consistent and read correctly.

In convert, the adapter passes com.evritec.component.core.R.color.green to helper.setTextColor for price_tv. That method probably expects a resolved ARGB colour int, not a resource ID. So the resource ID's own integer value gets read as a colour. That gives an odd, probably near-transparent or unrelated tint instead of green. This is a classic resource-vs-value mix-up. The compiler won't catch it, because both are plain ints.

The base helper offers setTextColorRes, which resolves the resource through the context, so I'll call that instead. I could resolve the colour myself with ContextCompat.getColor and keep setTextColor, but that adds a context lookup in the adapter for no benefit. The chained setText on the same view, the title, room and date text, and the room-label visibility handling stay as they are. I still need to check whether other adapters pass R.color IDs to setTextColor the same way. A test or visual check should confirm that price_tv's current text colour equals the resolved green.